On the ring settings page, leaving the page during a ringtone download cancels the wrong TFTP transfer, so the ringtone download may keep running. Separately, when a key event restores the saved ring selection, the displayed ring name stays stale. Both should reflect what the user actually did.

Right now startDownload passes a name and file to tftpClient.download, but releaseResources cancels with xmlFileName and listPath. Those look like the identifiers for the ring list fetch, not the ringtone being downloaded. So if the page is released while downloading is true, the cancel request probably targets a transfer that isn't running, and the real one is never stopped. The simplest fix is to remember the name and file startDownload was called with, in two fields, and cancel with exactly those. That is more reliable than trying to rebuild the pair from chosen or the list. The downloading flag already guards the cancel, so the fields are always set when they are used.

In the 6291458 branch, the line and value revert to savedValue, but setValue is never called, so the visible label keeps the old ring. I'll call setValue(getRingName()) after value is restored. A test should check that cancel receives the download's own arguments, and that the label shows the saved ring's name after the revert.